When PIN block processing in IcbcFeature4Fova gets an input that none of the expected cases match, such as an unsupported account number length, it keeps going and crashes or yields a meaningless PIN. It should stop and return a clear failure code instead.

The routine works inside a block it leaves with `break`, putting its result code in `res[0]`. Two condition chains have no fallback. In the first, one branch copies `transRes[0]` into `res[0]` and breaks. When no branch applies, control falls through to `Hex.decode(pinblock)` with `res[0]` never set. In the second, `temp` is built only when `accountNo` matches one of the handled cases, including the length above 12. For any other length, `temp` keeps whatever it held before, probably nothing usable. The XOR with `Hex.decode(temp)` then throws, or gives a garbage `pintmp1`, and `Integer.parseInt` on its first two characters fails or reads a wrong PIN length.

I'll close each chain with an `else` that sets `res[0]` to "9999" and breaks. That matches how the existing branches report and exit, so it is less intrusive than throwing, and callers keep reading `res[0]`. I still need to check that callers treat "9999" as a failure and that the code does not collide with a real status. Tests should feed an account number whose length falls outside the handled cases, and an input that misses every branch of the first chain, and expect "9999" with no exception.